The like views call their animation view through single-letter methods (`a`, `c`, `d`), so it is unclear what they do. The code should use descriptive calls for adding a listener, checking whether an animation is running, cancelling it and starting it. Readers should not have to guess the behaviour, and like behaviour itself must not change.

In `LikeBottomStatusView` the animation view `iv_like_an` gets its end-of-animation listener through `a(listener)`. The tap handler and `playLikeAnimation` check `c()` and call `d()` when it is true, which by the surrounding comments means "stop a still-running animation". `playLikeAnimation` then starts playback with a bare `a()`. The meaning of these calls is only clear from the comments. The overloaded `a` serves as both "add listener" and "play", which is confusing. I will use the view's descriptive methods instead: `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. I am probably right that these are what the one-letter names stand for, but I still need to confirm it before relying on it.

This is a one-to-one rename, not a rework. The ordering stays the same: cancel if animating, hide the animation view, show the static icon, play, then flip `liked` and increment `likeCount` right away. `LikeStatusTextView` and the abstract `LikeStatusView` use the same pattern and need the identical rename, and other call sites still need a look. A test should pin down three things. A quick second tap cancels the running animation instead of overlapping it. The liked state and count change immediately. The listener still fires at the end.